When a Dito page is shown as a half-screen popup, nothing records the state its container settles in after a slide. Other parts of the page, and plugins that watch the data center, therefore cannot react when the popup is opened, collapsed or closed. Each settled slide state of the popup should be exposed through the page's data center.

BehaviorCallback is the fragment's InteractBehaviorCallback. Today it only places the stick layout below the header again as the popup moves, and its onSlideStateChanged(pageSlideState) is empty, so the settled state is thrown away. The data center is meant to gain a half-container state live data, documented as the DitoBehaviorState of a half-screen page's container each time it settles. The simplest source for it is this callback, which already receives that state, so I will write pageSlideState straight into fragment.dataCenter.halfContainerState(). Adding a separate listener on the interact behavior would only duplicate what the callback is already told. I will also update the class comment to mention this second job.

Setting the value directly assumes onSlideStateChanged runs on the main thread. It probably does, because it comes from view behavior callbacks, but I still need to check that. A repeated equal state will reach observers again, which matches the "each time it settles" wording. A test should drive a slide-state change through the callback and then check that the data center's value equals the state that was passed in.